In BaseModel the method names are swapped. The method that adds a callback is called dispatch, and the one that delivers to callbacks is called register. The Javadoc even has to warn readers about it. Callers like ScanTask read backwards, which makes notification code easy to misuse. The names should match what each method does.

Right now BaseModel.dispatch(T) only calls callbacks.register. The overload register(Invoker) calls callbacks.dispatch, and the posted Runnable calls register(invoker) to deliver. The behaviour is correct, but the names are inverted. Its own Javadoc begins with "Despite its name". I'll swap the names so register(T) adds to the WeakCallbackList and dispatch(Invoker) delivers. The Runnable will then call dispatch. The comment can just say that delivery happens through dispatch(Invoker). Renaming is better than adding correctly named wrappers and keeping the old ones. Keeping them would leave two pairs of public methods with opposite meanings.

Because the names trade places, any caller I miss may still compile against the other overload or fail with a type error. So every call site needs updating: ScanTask's scanner.register(new Invoker…) becomes dispatch. CachedModuleEngine has the same confusion (cache / registerListener), so I'll rename it to listeners / dispatchToListeners and update DetailModel. I still need to check the other subclasses and callers. A test should pin that register(T) alone delivers nothing, and that dispatch(Invoker) reaches each registered callback.